Taking a child's photo from the edit-info screen does not work reliably. On Android 10 and later the app still asks for the storage permission, which the system no longer grants. Any denial makes the app ask again at once, so the user can get stuck in repeated permission prompts. When the screen is recreated while the camera is open, the photo is not found and the name and gender the user already changed are lost. A parent editing a profile should be able to take a photo without losing their edits, and be able to refuse a permission and simply move on.

Today checkStoragePermission only launches the camera when WRITE_EXTERNAL_STORAGE is granted; otherwise it goes into the request path. In onRequestPermissionsResult, a denial for either CAMERA_REQUEST_CODE or STORAGE_REQUEST_CODE calls ActivityCompat.requestPermissions again with the same code. The comment describes this as "denial re-requests at once". On Android 10 and later the storage permission is no longer granted and is not needed for the picture. So the chain probably never reaches presenter.doLaunchCameraAction and keeps re-prompting. I will let SDK 29 and up skip the storage check and go straight to the camera, which needs a Build import. I will also drop both else branches, so a denial ends the chain. I am not adding a rationale dialog, because simply stopping is the least surprising behaviour and matches what the user chose.

The second problem is recreation. The camera activity can cause this one to be destroyed. cameraImageUri, the file the photo is written to, and child live only in fields, so a new instance has no idea where the photo is and starts from freshly loaded data. I will add onSaveInstanceState to store cameraImageUri as a Parcelable and child as a Serializable. In onCreate, I will read them back after init(), so the restored values replace whatever init sets up. Because the restored child is what the screen shows again, the first and last names typed into editTextFirstName and editTextLastName have to be copied into child before it is saved. Gender probably already goes into child when textViewMale or textViewFemale is clicked, but I should confirm that. I also need to check that init's asynchronous load of the child from the server cannot land later and overwrite the restored child and the fields.

Relying on the saved-state bundle fits better than writing the child to storage myself. It is exactly the lifecycle case that needs covering, and Child is already Serializable. The keys are plain strings, "cameraImageUri" and "child", each used in two places: once when saving and once when reading back.

A test should open the screen from the profile and wait until the first name shows "Mia". It should then change the name to "Ava", pick female, and take a photo through a path that recreates the activity. After that it should press the header save button. It must then confirm on the server that the child is stored as "Ava" and "Female", and that profilePicture points under the server's photos/ path. That shows the photo file survived recreation and that the edits reached the new screen.